On the My Clinic "Disconnect" screen, the UI-action analytics are swapped. Tapping the cancel button logs a disconnect action, and tapping disconnect logs a cancel action, so the reports on how often users actually leave their clinic are inverted. The screen also needs to build against the clinic module's current package layout, base-fragment API, navigation-bar setup and navigator, as its sibling screens do. Each button should report its own trigger source. Cancel should still simply leave the screen, and disconnect should still go through the confirmation dialog.

Right now `VelnoMexDisconnectFragment` wires `velnoMexCancelDisconnectButton` to log `TriggerSource.DISCONNECT_FROM_MY_CLINIC_DISCONNECT`. It wires `velnoMexDisconnectButton` to log `DISCONNECT_FROM_MY_CLINIC_CANCEL`. The navigation behind each button is right: cancel calls `navigateUp()`, and disconnect opens the dialog. Only the logged sources are crossed. The fix is to swap the two constants so each listener reports what it does. I'm leaving the screen identifier and the log-before-navigate order alone.

The same file still targets the old module structure. It imports `logUiAction`, `R` and `VelnoMexDisconnectPresenter` from packages the rest of the clinic code no longer uses. It overrides a `layoutId` property where `BaseFragment` is now used through `getLayoutResId()`, and it calls `addDecorator` inside `navigationBar.setup`. The About and Dashboard fragments are being moved to `app.hearing.logging.LoggingActionsKt.logUiAction` and `com.ixtatix.velnomex.R`. They also call `it.setBackNavigationFragment(...)` in the setup lambda and reach navigation through `navigator.navigableView` instead of a `navController`-style field. I'm aligning this fragment with them rather than adding adapters or aliases for the old names. With the old names kept, this screen would be the only one on a different API, and the presenter it injects now lives in `app.velnomex.disconnect.navigation` as `DisconnectPresenter`.

The cancel path becomes `presenter.navigator.navigableView.getNavController().navigateUp()`. The presenter's new `onDialogDisconnectButtonClicked` uses the same accessor for its own navigation. The dialog's confirm button should probably call that method, and that wiring still needs a look. The disconnect itself happens only from that confirm button. The fragment's button should keep only opening the dialog and must not start any disconnect work itself.

A test should pin down the logging. A cancel tap logs `DISCONNECT_FROM_MY_CLINIC_CANCEL` with `DISCONNECT_FROM_MY_CLINIC` and then navigates up. A disconnect tap logs `DISCONNECT_FROM_MY_CLINIC_DISCONNECT` and opens the dialog without navigating. Both listeners are throttled, so a test should check that one tap produces one log event. It's also worth checking that the back action on the navigation bar still returns to the About screen.